The line emitter the HTTP server connections use never hands out any lines. It keeps a line callback and a buffer, but it cannot be registered as the connection's data callback, so request bytes never reach it and request lines are never delivered. Incoming data should be split at '\n' with a trailing '\r' dropped. Each finished line should go to lineCallback. A partial line should wait for more data.

Right now StatsViewModelImpl holds only kind, lineCallback and a pending ByteArrayOutputStream. Its comment says bytes are fed to onData, but no such method exists, and the class does not implement the data-callback interface t9.b_2, so the connection has nothing to call. I'll implement t9.b_2's j(emitter, data). It reads one byte at a time with data.e while data.c > 0 and appends each byte other than '\n' to pending. On '\n' it decodes pending as UTF-8, resets it, strips a single trailing '\r', calls lineCallback.onPart, and returns.

I read byte by byte so that nothing past the newline is consumed. A bulk read could swallow the body or the next line, and I want those left in data for the connection's next data callback. Buffering raw bytes and decoding only at the line end keeps a multi-byte character that is split across chunks intact. A '\r' in the middle of a line stays in the line.

A test should check that "GET /\r\nHost" yields "GET /" and leaves the "Host" bytes unread. It should also check that a line split over two calls comes out joined, and that a chunk without '\n' produces no callback. Whether the connection really calls back again while bytes remain still needs a look.